The base publications screen controller no longer builds against the code around it. The filter menu adapter's item type, the toolbar's listener interface, the genre and hub filter-data models, the navigation controller and the Conductor controller fields it reaches into have moved on. Nothing should change for the user: choosing a filter, picking a book genre, opening the full issue list from a default event and sliding the filter panel in should all work as before. This matters because the publications screens cannot ship while this shared base class fails to compile.

Right now the controller talks to its collaborators through names they no longer offer. It imports LocalStoreFilterAdapter and takes its Item type in bindToolbar. It reads genre.name and genre.id as fields, and the hub filter data's categories, countries, languages and regionsInfo the same way. It implements PublicationsToolbar.OnFilterSelectedListener. It reads the Conductor fields targetController and rootView directly. To open the issue list it calls serviceLocator.navigationController.showPublications with the host activity. The hub view model now declares its filters as FilterMenuAdapter.FilterItem, so the item type this controller passes on to the toolbar has to be that one too.

Mostly this is a matter of pointing each use at the current API. FilterMenuAdapter.FilterItem replaces LocalStoreFilterAdapter.Item in the import and in the bindToolbar signature. The toolbar listener becomes PublicationsToolbar.Listener, still overriding onFilterSelected. The genre values go through getName() and getId(). The filter data goes through its getters. In both places that look up the target, I use getTargetController(), and the instanceof Listener check that follows stays as it is.

Navigation deserves care. With Conductor, the issue list belongs on this controller's router rather than being started from the activity. So I get the navigation controller through getNavigationController() and call pushIssueList with getRouter(), passing the same defaultEvent.filter, hasSelection and !hasSelection as before. I could keep hostActivity and look for an activity-based entry point, but pushing onto the router keeps the back stack inside Conductor, and that is where this controller lives. I still need to confirm that pushIssueList reads its two booleans the way showPublications did.

The filter panel animation uses the root view's height as the start offset. That is negative when the panel pops down from above and positive otherwise, and it falls back to 0 when there is no view. getView() gives the same null-safe reading, so I keep the null check, call it in both branches and leave the rest of the animator untouched, including the 250 ms duration and the interpolator. The view can be null if the animation runs after detach or before the view is created, and then the panel simply appears in place.

The toolbar bind call is the riskiest spot. Categories, countries, languages and regions are all lists, and two of them may even share an element type, so passing them in the wrong order could still compile and quietly put the countries under the categories menu. I have to check the current parameter order of PublicationsToolbar.bind and pass each getter in its declared slot. That slot order may not match the order the fields used to be listed in. The leading arguments, the view model and AppUtils.createAllFilter(), and the trailing topLevelFilters stay where they are. Callers of bindToolbar must now pass FilterMenuAdapter.FilterItem lists, so that needs a look across subclasses.

A test should pin down the following. A genre click produces a filter whose sort is Rate, whose name is the genre name or "" when that is null, and whose key is "books." followed by the genre id. That filter goes to the target Listener, and the filter view is closed. A toolbar filter selection reaches the target listener with a null view. A default event pushes the issue list on the controller's router with the two flags set opposite to each other. bindToolbar hands each list to the toolbar in the right position, and it does nothing when the filter data has no value.